The argument-key constants in SnsFragment carry generic names, so a reader has to look up the string values to learn that they hold the target user id and the thread-create flag. The keys should be named for what they carry, and the literal keys must not change.

SnsFragment declares two private static final keys, ARG_PARAM1 with the value "toUserId" and ARG_PARAM2 with the value "threadCreate". In onCreate, if arguments exist, it checks each key with containsKey and reads toUserId with getInt and threadCreate with getBoolean. The generic names hide what the keys mean. The same pattern shows up in FamilyTreeHowToCreateFragment, where ARG_PARAM1 means "name", so I am renaming the keys across these fragments for consistency.

I only rename the Java identifiers. The string values stay the same, so bundles that callers have already built with those literal keys keep working and saved arguments behave as before. The constants are private, so nothing outside the class can reference them. Still, I'll search the file for any other use of ARG_PARAM1 or ARG_PARAM2, such as a newInstance factory, and update it. This is a pure refactor with no change in behaviour. A quick test would pass a bundle with "toUserId" and "threadCreate" and confirm that both fields are still populated.